The card preview's insets callback is hard to trust. Besides sizing the status bar placeholder, the same class also acts as a media3 listener event, a work-queue action and a controller call. The insets it reads come through a project-specific wrapper, and the status-bar type is picked by a bare `1`. I want this class to do one job: size the preview's status bar placeholder to the status bar inset, using the standard AndroidX insets API. That way it can be attached to a view directly and read without guessing.

Today `CardPreviewInsetsListener` implements three unrelated roles. `ListenerSet.Event.invoke` only casts its argument to `PlayerEventListener` and does nothing else. `WorkQueue.Action.execute` casts `activity` to `Controller`, calls `handler.handle()` and returns null. `InsetsListener.onApplyInsets` is the only part that belongs to the card preview. It takes a `WindowInsetsData`, reaches into `impl.getInsets(1).top`, and sets that as the height of `statusBarView` on the activity's `VideoPlayerBinding`. It then calls `requestLayout()` and returns the insets unconsumed.

I mean to cut the class down to the insets role and implement AndroidX `OnApplyWindowInsetsListener` directly, taking and returning `WindowInsetsCompat`. The `1` becomes `WindowInsetsCompat.Type.statusBars()`, so the intent is named rather than implied. I keep the single `activity: Any?` field and the cast to `CardAIPreviewActivity`, because changing the constructor shape would ripple further. The event and action behaviour belongs to the libraries that own those interfaces, so I drop it rather than move it somewhere else. The secondary constructor taking `EventData` and a list goes too. Any callers of it, of `execute`, or of the `InsetsListener` form still need a look and will probably have to switch to registering this object through the AndroidX insets hook. `PreviewFailureListener` gets the same narrowing alongside.

Edge cases: passing anything other than a `CardAIPreviewActivity` still fails with a ClassCastException, and so does a binding that is not a `VideoPlayerBinding`. A test should dispatch insets with a known status-bar top. It should check that `statusBarView`'s layout height equals that top, that a layout is requested, and that the same insets object comes back unconsumed.